Scrolling the todo list sometimes hides the sharer name, the "sharer" label or the whole share row on items that do have a sharer or crowd name. A crowd name can also show up on an item that has none. Every row should show exactly its own item's sharing information, whatever row was displayed before.

This is a recycled-view problem in TodoListAdapter's convert logic. When getShareMan() is empty, the code sets tvSharerName and tvSharer to GONE, but the non-empty branch never sets them back to VISIBLE. rlSharePer is hidden the same way, with nothing that re-shows it. tvJoinList is set only when getCrowdedName() is non-empty. So a view holder reused from an item without a sharer stays hidden, and one reused from an item with a crowd name keeps the stale text.

The fix is to give every conditional branch an explicit opposite. The sharer branch turns both views VISIBLE, tvJoinList is cleared to an empty string when there is no crowd name, and rlSharePer is made VISIBLE whenever either value is present. I could instead reset everything at the top of convert, but paired if/else keeps each state next to its condition.

A test should bind an item with no sharer and no crowd name, then rebind the same holder with an item that has both. The row, both sharer views and the fresh crowd text should all show. Binding in the opposite order should leave tvJoinList empty.